The application class has accumulated small bits of dead or redundant code. There is an unused ContentValues in execSql, a needless new String(...) around the category query string, and a temporary variable that exists only to be returned from the bitmap helper. These trigger lint and IDE warnings and add noise for readers. The cleanup should leave behaviour exactly as it is.

In execSql a ContentValues object is created and never used, which is leftover clutter. The categories query wraps a concatenated string literal in new String(...), which only makes a redundant copy. The text-to-bitmap helper assigns the result of copyBitmap(tv.getDrawingCache()) to a local called rb and then returns it on the next line. None of these change what the code does, but each one draws a static-analysis warning. I'll delete the unused object, build the SQL with plain concatenation, and return the copied bitmap directly. The same kind of tidy-up goes through the other classes at the same time: unused locals, a redundant toString call and casts, and one corrected comment.

I'm deliberately keeping this to a warnings cleanup. execSql still calls getWritableDatabase() more than once, and that's worth a separate look later, but touching it here would change the scope. A test only needs to confirm the category list and the generated text bitmaps come out as before.